The binding base for the send-note bar is named QuoteEditBindingBase, yet the same type is used for the community screen's send-note include. That name does not fit its role and misleads readers. The type should carry a name that matches the send-note layout, and every user should follow it.

The send-note bar's binding is typed as QuoteEditBindingBase everywhere. KeyboardVisibilityListener takes it as sendNoteBinding, EmptyNotesBinding holds it, JournalsListBindingBase exposes it as sendNoteInclude, and SendNoteLayoutBindingImpl extends it. Its own doc comment still calls it the base for the quote edit binding. The concrete class is already called SendNoteLayoutBindingImpl, so the base's name is the one that does not match. I am renaming the abstract class to SendNoteLayoutBinding rather than adding an alias or a wrapper, because a second name for the same type would only spread the confusion.

Since this is a pure rename, every reference has to move with it. That covers the imports and constructor parameter types in KeyboardVisibilityListener and EmptyNotesBinding, the field and constructor in JournalsListBindingBase, the casts in FragmentCommunityBindingImpl's constructor and onFieldChange, and the class's own constructor name. The doc comment that still says "quote edit" probably needs a look too. I should search the rest of the project for leftover references. No behaviour should change, so a compile check plus the existing keyboard and send-bar behaviour is what a test should pin down.